Several files spell the same unit result in different ways: `r32.a`, `UnitValue2.INSTANCE`, `UnitObject.INSTANCE`, and in one place `TaskResults.COMPLETE`. Readers can't easily tell these are one value. Every "no result" return should use one clearly named unit value, so the code reads the same everywhere.

In `TaskDispatcher`, three branches of the box visitor return `r32.a`. They are the dialog-dismiss branch, the mdhd branch after it stores the language in the Holder, and the fall-through that also covers hdlr and ignored box types. The name `r32.a` says nothing about what it is. The comment on the fall-through even describes it as "still return r32.a". The other visitors and coroutines return the same unit value under other names, so a reader comparing them has to stop and check that these are equivalent.

I'll switch all three returns to `UnitValue.INSTANCE` and reword the comment to match. Control flow stays as it is: the Holder writes, the `throwIoException` for unsupported mdhd versions and the `JSONException` catch keep their behaviour. I'm not wrapping the value in a helper. Callers probably compare against the unit value or just ignore it, so identity matters, and one shared instance keeps that comparison working. The same rename has to reach every other file that still uses `r32`, `UnitValue2` or `UnitObject`. A test should check that each branch returns the identical `UnitValue.INSTANCE` object.